The shared model callback interface in com.rennorex.doctor.base.model has a misspelled name, OnLoadlitener. That typo spreads into every model interface, implementation and presenter that takes the callback. It should be spelled as a proper "load listener" so the code reads correctly and is easier to search.

The callback every model except IMultiTaskUploadModel uses to hand a ResultBaseEntity back to its presenter is the interface OnLoadlitener, with one method, onComplete. UploadFilePresenter imports it and passes an anonymous OnLoadlitener to SubmitAnswerModel.submitAnswer. So does every other model interface except IMultiTaskUploadModel: UserInfoModel, QrcodeModel, StaticPageModel, LoginRegistModel, ResetPassModel and the rest. I am renaming the interface itself to OnLoadListener rather than adding a correctly spelled alias. Two near-identical callback types would leave callers unsure which one to use.

The rename has to reach every import, every parameter type and every anonymous class in one pass, or the build breaks. The same goes for the implementations such as SubmitAnswerModelImp, and for doc comments like the one on IMultiTaskUploadModel. Parameter names like onLoadlitener or loadlitener are local, so I am leaving them alone to keep this change narrow. Behaviour does not change. The presenter still forwards the arguments unchanged and still reports status "9" on failure. A clean compile of the whole project is the real check. A search for the old name should come back empty, apart from the local parameter names I am keeping.